CityListActivity does not line up with the rest of the project. It calls the fragment manager through short, unclear method names that are not the androidx public API, and it posts the close event through an event-bus reference under a name that probably no longer matches. It should build against the real APIs and behave as it does now.

In single mode the activity builds `cityFragment` and installs it with `getSupportFragmentManager().n().s(R.id.st, cityFragment).i()`. The same cleanup is happening in other classes. There `n()` becomes `beginTransaction()`, `s(...)` becomes `replace(...)`, and `j()` becomes `commitAllowingStateLoss()`. Here the terminal call is `i()`, not `j()`, so it is probably plain `commit()`. I map it to `commit()` and do not switch to the state-loss variant, because that would quietly change behaviour. The container id `R.id.st` and the `setFinishAfterSelect(closeOnSelect)` call before it stay as they are.

In the broadcast receiver, the `MPRO_CITYLIST_CLOSE` branch posts `EmptyEvent2` through `eventBusHelper`. I point it at `eventBus`, which is probably the field the activity or its base class actually declares; I still need to confirm that. The post must still happen before `finish()`, as the comment requires. A test should check two things. Single mode shows the city fragment in `R.id.st`. A close broadcast delivers `EmptyEvent2` and then finishes the activity.